The database manager and its worker still use raw generic collections and opaque local names such as bRun, bSch and bResult. This produces unchecked-conversion warnings, and the scheduling logic is harder to follow than it needs to be. The code should read clearly and compile cleanly, and behaviour must stay exactly the same.

In DbManager the constructor builds pending as a raw ArrayList, and observer registration lazily creates mObservers as a raw ConcurrentHashMap. Both are assigned to typed fields, so the compiler warns about unchecked conversion. Supplying the diamond operator removes the warning without changing the runtime type. In the enqueue path, the snapshots of running and scheduled are taken under the write lock and then tested after unlock to decide whether to post taskRunnable with the 50 ms delay. The names bRun and bSch don't say that these are earlier states. Calling them wasRunning and wasScheduled makes the check-then-post logic read directly. I keep the logic untouched, including where the snapshots are taken and where scheduled is set relative to the unlock.

The worker has the same issues. It has a raw ArrayList for insert and tables, bResult is really a "more to drain" flag, exception variables have odd names, and `== false` comparisons sit in the worker and ResultCursor. OrderFactory parameters called qc and align should become callback. These are renames and generic fixes only, so existing tests should pass unchanged. A test should still pin down that several quick enqueues share one drain, and that an enqueue after the drain finishes posts a new one.